AppConfig has many getters that return the same value under different names: the content server is exposed as getDomain, getThumbQuality, getThumbParam and getHost, and the thumbnail and palette sizes each have several aliases. The adapters each pick a different alias for the same thing. That hides the fact that they all do one thing, and it makes the config hard to change safely. Each value should have one name used everywhere, with no change in the URLs built.

Today FolderAdapter builds its base thumbnail URL with getDomain. It then sizes that URL for display with buildThumbUrl and getThumbSuffix, and for the palette with buildThumbUrl and getPaletteSuffix. In AppConfig, getDomain returns contentServer, getThumbSuffix returns thumbSize, and getPaletteSuffix returns paletteSize. buildThumbUrl only calls appendParam. So in FolderAdapter I can switch to getContentServer, getImageSize, getPaletteSize and appendParam, and every URL, including the palette URL used as the colour cache key, stays the same. appendParam still leaves the link as it is when the parameter is blank.

The other adapters use other aliases for the same values: getThumbQuality, getThumbParam, getSizedUrl, getFullParam and getPreviewParam. They move to the same four names. After that the aliases can be deleted from AppConfig. The unused updateConfig/refreshConfig wrappers around applyRemoteConfig and the extra contentServer getters getRequestKey and getDataBody can go as well. Before deleting them I still need a project-wide search to make sure no other caller uses them. A test should check that the display and palette URLs, and so the cache keys, are the same string for a given thumbnail, for both blank and non-blank size settings.